Several EJB bean tests assert more than the services are meant to promise, and some test names describe checks the bodies do not make. The query tests ask the dedicated query bean for EJBObject identity and post-remove behaviour, and re-fetch a previous page. The sibling tests for the class browser, expression, PDG, system, timer, image and Python engine beans carry similar extra assertions. The suite should pin only the behaviour each service is specified to provide, with names that say what is actually checked, so a failure points at a real contract break.

The query bean test has three places that reach past the service contract. The paging test fetches the next page and the last page, then fetches the first page again and compares it with the original result. The dedicated-bean test checks that two `create()` calls on `EJBDedicatedQueryServiceHome` are not identical, and that `getCount` throws `RemoteException` after `dedicated.remove()`. The refusal test also expects `getEnumValidValues` with an ended session to throw `XDException`. Identity and post-remove behaviour belong to the container, not to the query service. Going back to an earlier page of a cached query and the EVV lookup on an ended session are probably not stated guarantees either.

I am narrowing the assertions rather than changing the beans, because the task is about what the tests claim. In the paging test I keep the next and last page checks and drop the backward fetch, and the comment has to stop mentioning the previous page. The dedicated test keeps its real point: a cached query with count limit 10 and page size 4 pages correctly, and after `removeQueryId` a further `fetchPage` throws `XDException`. That needs a new name saying so. It also no longer needs the home in a local variable, and `java.rmi.RemoteException` becomes an unused import. The refusal test keeps the unknown class and ended-session checks on `executeQuery`. Its old name says unsafe SQL is refused, but the body probably checks that SQL runs as given, so the name should say that instead. I still need to read that part of the body to confirm it.

The same cleanup applies to the sibling tests. I drop these assertions and their now-unused imports (`assertNull`, `assertTrue`, `UserGroupInfo`, `PortableRemoteObject`):
- the class browser: the paged `getTableList` call and `hasReadPermissions(-1)`;
- the expression bean: the second title value, an unknown operation code to `doAfterDBOperations`, and a partly unknown class list to `clearExpressionCache`;
- the PDG bean: a null component name to `getRule`;
- the system bean: `writeToUserLog` with a relative path and `setActiveGroup` with a foreign group;
- the timer bean: the whole IIOP identity test;
- the image bean: the `getSubdirectories` and rename-out-of-directory checks, and the comment updated to match;
- the Python engine bean: the last-expression test and the `NameError` case.

Each test must still pin its core contract. For query: the total count, page contents and a positive query id. For the dedicated bean: `XDException` after the id is removed. For refusals: unknown classes and ended sessions are refused by `executeQuery`. The remaining image, expression, system and PDG refusals stay as they are. I should make sure every renamed method still matches its name and that nothing else still refers to the old names.